The terminal's snippets panel is a small pane over the extra keys. It offers only a search field and a short scrollable list of saved snippets. Users who want the full snippets experience inside the terminal cannot reach it from there. That experience includes packages, sorting, the snippet editor and the command history. The panel should give a way to open that full-screen snippets view in its place, with runs landing in the current session.

Right now TerminalSnippetsPanel builds a vertical layout holding the search field and a ScrollView of rows. The ScrollView's height is fixed at 240dp scaled by display density. Clicking a row pastes the snippet into the shown session, asking for its variables first, and closes the panel. Nothing leads anywhere larger. The full-screen Compose snippet dialog exists, and a thin host for it over the terminal is being added alongside as TerminalSnippetsDialog.show(activity, snippetId). So the panel only needs an entry point. I'm adding a plain TextView labelled "Full screen" between the search field and the list. Its click calls close() and then opens the dialog with a null snippet id, which starts it on the list rather than one snippet's variables. I close first so the two don't stack. The dialog's own close handles teardown.

I tag the view TAG_FULL_SCREEN, following the existing TAG_SEARCH and TAG_ITEM convention, so tests can find it by tag. I'm also updating the class comment to mention it. A TextView keeps the same styling approach as the rest of this hand-built panel instead of pulling in a button theme. A test should open the panel and click the tagged view. It should then assert that the dialog is shown and lists a saved snippet, and that closing the dialog removes it.